The account/profile activity has several readability problems. The onCreate parameter is named arg0. The call dialog uses a hard-coded intent action string. The picture-browsing methods take a misspelled "intdex" parameter. The order-count handler casts every lookup from textMap to TextView even though the map already holds TextViews, and it stores the rounded rating in a variable called "demo". I want this class tidied so it reads clearly and matches standard Android conventions, with no change in behaviour.

In this activity, onCreate receives its Bundle as arg0 and passes it to super. The phone-call dialog builds an Intent with the literal action "android.intent.action.CALL". browsePic and browsePos both take an int named intdex and put it into the "image_index" extra before starting ImagePagerActivity. In the JS_ORDER_COUNT branch of the handler, each textMap.get(...) result is wrapped in a (TextView) cast. The map is declared as Map<String, TextView>, so those casts do nothing. The rounded comment rating sits in a local named demo and is computed with a division by (float) 10.

None of this is a bug. It is noise that makes the code harder to read. Because the goal is strictly cosmetic, I keep every change behaviour-preserving. Renaming arg0 to savedInstanceState only changes a parameter name, so super.onCreate still gets the same Bundle. Intent.ACTION_CALL is the framework constant whose value is that same action string, so the dialog fires exactly the same intent. Renaming intdex to index is local to each method. The "image_index" extra key stays as it is, because ImagePagerActivity probably reads it by that name, and changing it would break the hand-off.

In the handler I drop the redundant casts, which the generic map type makes safe. I rename demo to rating and write the divisor as 10f. Math.round on a float returns an int, and dividing that int by 10f gives the same float as dividing by (float) 10. So the one-decimal rounding and the resulting text are unchanged. I leave the surrounding logic alone, including the null and "0" checks on comment_times, the empty-string fallbacks, and the broad catch around Float.valueOf. This is a readability pass, not a behaviour change, so I keep the scope narrow and don't add anything new.

Nothing else needs to change. The only callers of browsePic and browsePos pass positional ints, and parameter renames don't affect them. A test would mainly confirm that nothing moved. The call dialog should still launch an intent with the call action and a "tel:" URI. Browsing should still pass the chosen index under "image_index". A comment_star value of something like "4.36" should still show as 4.4 in the rate view, and the count view should still show book_times.